In the favourites screen's product list, in edit mode, "select all" does not mix correctly with ticking single rows. If I tick the first product, press select all, and then untick the first two, pressing cancel-favourite still removes products I unticked. Showing or scrolling rows should never change what is selected either. After select all, unticking a row must really drop it from the selection. Only the rows that are ticked should be cancelled, and every other favourite should stay on the server and in the list. Otherwise users lose favourites they chose to keep.

Today addAllSelect marks every position true in mMaps and then appends the whole list to checkList. An item that was already ticked ends up in checkList twice. The checkbox listener probably takes out one occurrence when a row is unticked, so the copy left behind is still cancelled. I will have addAllSelect remove the list's items from checkList before adding them all back, so each item is there exactly once whatever its earlier state. I prefer this to wiping checkList, because it keeps the method's meaning as "add these", and it needs no set type or new bookkeeping.

Binding adds a second way to get duplicates. onBindViewHolder attaches the new OnCheckedChangeListener and only then calls setChecked from mMaps. On a recycled holder whose box state differs, that call fires the listener, which writes the value back into mMaps and checkList. I will detach the listener first, restore the checked state, and then attach the listener, so that showing a row only displays state. The restore still unboxes mMaps.get(position), so every position needs an entry.

That ties to setList. It only swaps the reference, so mMaps keeps the old list's positions, and a longer list would leave positions with no entry and throw on unboxing. I will reset mMaps to null there so that getItemCount builds it again for the new list. checkList keeps its old state, as before. The store adapter has the same growth gap: its getItemCount builds the map only once. I will change it to create the map when it is missing and then add an unchecked entry for every position beyond the current size. Its unguarded setChecked(mMaps.get(position)) then always finds an entry.

A test should open the favourites with three products, enter edit mode, and tick row 0. Then it selects all and unticks rows 0 and 1. It should lay the RecyclerView out so that the holders really bind, and then press cancel. After that only the third product should be gone from the server's collections, and the adapter should show two rows. The existing select-all-and-cancel test should keep passing through a shared setup.